Clean up VersionCompare so it compiles without the warning noise it produces today. The class has unused locals (a response status it never reads, a URL path it never uses, timing values in readVersion that go nowhere). It has a misspelled helper name, raw Iterator and Map.Entry types with casts when writing the local version map, and a few needless temporaries. Behaviour must stay exactly the same: the same network calls, the same cached files, the same "<version> <path>" lines. The aim is only code that is easier to read and maintain.

Right now the class carries several pieces of dead state. In the download path, conn.getResponseCode() is stored in status, which is never read. After reading the remote version bytes, url.getPath() is assigned to path and dropped. In readVersion, lTime and lTime1 are taken from System.currentTimeMillis() and never compared or logged. getVersionByKey and initLocalVersionMap pass values through one-use temporaries. The stream helper is spelled converStreamToString. The loop that rebuilds the version text under mapLock uses a raw Iterator and raw Map.Entry, so each key and value needs a cast or a toString() call.

For the dead locals I drop the variables themselves. For the response code I keep the call and only drop the assignment. getResponseCode() does work of its own on an HttpURLConnection: it reads the response before getInputStream() is called. Removing the call might change when errors surface, so keeping it leaves behaviour as it is. url.getPath() and currentTimeMillis() have no side effects that matter, so those calls can go entirely. I inline the temporaries in getVersionByKey and initLocalVersionMap. The new String built from ResManager.getRes("/version.txt") and the value put into localVersionTxtData stay the same.

I rename the helper to convertStreamToString. It is private, so the only caller is the one in this class, which I update as well. For the map loop I type the iterator as Iterator<Map.Entry<String, String>>. That needs localVersionMap to be a HashMap<String, String>, which readVersion's signature suggests, though I should check the field declaration. With typed entries, val is already a String and the appended line "val key\n" comes out the same. I also inline the Boolean isContains into the if condition. The condition is always true right after the put, so the else branch stays unreachable as before. I don't change that logic here.

Edge cases are few. The data.length == 0 early return in readVersion still returns "" before any parsing. The loop's output order still follows HashMap iteration order. There is no new behaviour to pin down, so a test should confirm nothing moved. readVersion should give the same map and string for sample "<version> <path>" input and for empty input. Setting a version should still write the same lines for every entry. getVersionByKey should return the contents of version.txt.